The detail page's rebate tips should appear whenever the rebate answer for an item names its rule page, whether or not the user is signed in. Nothing currently checks this behavior. Without a check, a later change could hide the tips from signed-out users and go unnoticed.

The test class for the detail activity already opens pages through `open` with an `etao://detail?id=` link. It waits on the `Gateway` for views to appear and asserts on what they show, such as the image URL and the retry message when the detail answer fails. None of the tests cover the rebate tips view. The behavior I want to lock down is that a rebate answer carrying a rule page makes `R.id.etao_rebate_tips` visible, and that this does not depend on sign-in state.

I'm adding one test that opens item 3001. It waits until the tips view exists, then asserts that it is `View.VISIBLE`. Waiting for the view before asserting avoids a race with the asynchronous answer. The test assumes the default gateway fixture serves a rebate answer for id 3001 that names a rule page. That still needs a look, because this test does not call `gateway.use`, unlike the failure test. The test also never signs in, so it covers the signed-out case implicitly.